The signature field in the profile edit screen still calls the view model and the focused length hint under their old names, so it drifts from the rest of the profile and security screens and likely stops compiling. Align it with the shared naming so the project builds and reads consistently.

Right now SignatureFieldContent hands each keystroke to viewModel::onSignatureChange. It calls JalveVanFocusedLengthHintLine with focused and rule, plus currentLength, maxLength of 64 and TextAlign.End. The nickname field is moving its call to that hint line from isFocused and hintText to visible and ruleText, so the component's parameters have probably been renamed. The view models are also moving to update* names, such as updatePhone, updateCode and updateCaptchaInput, alongside the existing updateNickName. I'll switch the signature field to viewModel::updateSignature and pass visible = signatureFocused.value and ruleText = ruleSignature.

I'm not adding a compatibility wrapper with the old names, because every other call site moves to the new ones together. Behaviour should stay the same. The value still comes from uiState.signature, the length still counts UTF-16 units against 64, and no cap is enforced on input. I still need to check that the profile edit view model really has updateSignature with the same (String) -> Unit shape. A test should confirm that typing updates the signature state and that the hint only shows while the field is focused.